Tapping an option inside a dialog is implemented twice in the job tests: once in AccountJobTest and again, privately, in AddressJobTest. SettingsProfileJobTest reaches into AccountJobTest to borrow its copy. We want one shared way to tap a labelled view in a dialog, next to the existing activity tap helper, so test classes stop duplicating it or depending on each other.

Right now AccountJobTest has a package-visible static tapIn(Dialog, String). It searches the dialog's decor view for a TextView whose text equals the label, then climbs parent views until one has click listeners, and clicks it. AddressJobTest has a private copy that works the same way. SettingsProfileJobTest calls AccountJobTest.tapIn, which ties one test class to the internals of another. SignedInHome already has tap(Activity, String) and its own find, and the dialog version differs only in the root view it searches. So I'll give SignedInHome a private tap(View root, String) that holds the find-and-climb loop. tap(Activity) passes the activity's decor view and a new tapIn(Dialog) passes the dialog's. I'm not making each test keep its own copy, because the two copies already differ in how they loop over children.

After that I'll delete both local copies and their find helpers, plus imports that are no longer used. That means View and ViewGroup in AccountJobTest, and ViewGroup in AddressJobTest, which still needs View for text(). Both classes and SettingsProfileJobTest will statically import tapIn from SignedInHome. A missing label still fails with a NullPointerException, same as before. The current dialog-tap tests, such as picking "相册" for the avatar, should keep passing unchanged. They are the check.